The class that holds one entry from the system blocked-numbers list is called `Settings2`. It holds a row id, the number as entered, its normalized form and the digits used for matching. The name says nothing about what the class is, and it reads like a settings object. Anyone working on the blocked-numbers screen, export, selection or matching code has to open the class to learn what it holds. The class should have a name that says it is a blocked number. Behaviour must stay exactly the same.

`AppUtils.getBlockedNumbers` queries `BlockedNumbers.CONTENT_URI`. It builds one `model.Settings2` per row from the id, the original number, the E.164 number (or a normalized fallback) and `numberToCompare`. `removeMatchingBlockedNumbers` and `isBlockedNumber` consume those objects, and `isBlockedNumber` casts each raw entry to `Settings2` before comparing fields. The class is a plain immutable value with an `equals` over all four fields. Nothing about it relates to settings, so the name is the only problem. I rename it to `BlockedNumber` because that names exactly what the class models.

This is a pure rename, and I leave the logic alone. `isBlockedNumber` still takes a raw `ArrayList`. Tightening that signature to a typed list is tempting, but it would change the method's contract for every caller. It belongs in a separate step. The cast and the matching condition stay as they are. The match is still `numberToCompare` equality or exact `number` equality.

The type is used well beyond this file. The export in `TouchListenerAdapter`, the load and delete paths in `ManageBlockedNumbersActivity`, the selection actions `SelectToggleAction` and `ToggleSelectionAction`, `SelectionHandler`, `ItemListBlock`, the range selection in `KindedBlock`, case 6 of `CaseDispatcher` and `ScreenContent` all import it, cast to it or declare fields of it. Every import, field type, constructor parameter, cast and `instanceof` must move together. `equals` inside the class also checks `instanceof` against its own name. Any use I miss is a compile error, even for casts behind `Object`. Because of that, I search the whole project for the old name, including places that refer to the class by string.

No new behaviour needs tests. The existing checks are enough if they show three things: `getBlockedNumbers` returns the same entries, `isBlockedNumber` still matches on the last-digits form, and export still writes one number per line.